The print-footer test spells out every step of editing the first footer inline: opening the print settings page, waiting for rows, tapping the row, typing in the dialog and confirming twice. Other tests probably need the same flow, so it should be stated once and reused, with test behaviour unchanged.

Today editSaleFooter_keptForTheStoreAndShownAgain builds PrintInformationActivity with Robolectric and reads the BaseQuickAdapter from rv_container. It waits until firstFooter(adapter) finds a row, taps that row, finds the EditContentDialog through JobRolesTest.fragment, and sets the EditText to the footer text. It then taps btn_confirm in the dialog and btn_confirm on the page before waiting for kept(s.storeId). That is a dozen lines of UI driving in the middle of a test that is really about persistence, and other footer tests probably repeat it. The companion TransferTest cleanup, which folds repeated request building into directTransferOf4 and stockIn, fits the same pattern.

I'll move the sequence into a private helper in this class, editFirstFooter(String), that takes the text to enter. That keeps firstFooter, findEditText and the StaffTestSupport calls together. A shared support class would be premature, because only this file needs the flow. The helper must keep the "print settings" idle wait so the tap never lands before rows load, and keep both confirms in the same order. The test still checks the stored configDate lines afterwards, so it keeps guarding the real behaviour. I still need to check whether other tests here can call the helper as well.